The monitoring-tab test in ProductsJobsTest is unreliable. It expects the product names and the "Price changes over 3 days" note to be present in the screen's text. When items sit below the visible part of the list, they may never be rendered, so the test fails or hangs. The test should find each expected item wherever it sits in the list.

Right now the test polls with until() until texts(main) contains both "Wireless headphones X2" and "USB-C charger 65W". It then takes one snapshot and asserts on the two names and on "Price changes over 3 days". This only works if every entry is already on screen. In a recycling list, rows that are off-screen probably aren't created. So on a short screen, or once the extra price-change line makes the rows taller, the second item can be missing and the wait never succeeds, or the note can be missing and its assertion fails.

I'll get the decor view from main's window and call scrolledTo for each expected string. It should scroll the list until the text appears and return the matching view. I'll assert that result with assertNotNull and use texts(main) as the failure message, so a failure still shows what was on screen. With that in place, the initial until() and the single snapshot are no longer needed.

I'm assuming scrolledTo scrolls rather than just searching the current views, and I still need to check whether it waits for rows to bind. The steps after this, starting with tapping btn_select_cancel, stay as they are. They may now start from a scrolled position, which should be fine because last() looks up views by id.